The combined search preview screen ignores the query it is opened with. When someone types a term in the corporate info search box and submits, the preview screen opens with an empty search field, so they have to type the term again. The screen should start with the submitted query already in its search field. Call sites that open the related screens should also use readable, consistent launcher names.

Today `CombinePreviewActivity` always calls `searchInput.setText("")` during setup, before `setStateDefault` and `loadHistory`. `CorporateInfoFragment` already trims the input and passes it to the companion launcher with the context, so the value probably reaches the intent but is never read. The fix is to fill the field from the intent extra, using the same `decodeString`-derived key that the launcher probably writes under. I leave that key alone and do not guess what it stands for. `openCombinePreview` calls `launchDefault` with null for the query, so the extra can be missing. `getStringExtra` then returns null, and I expect `setText(null)` to show an empty field, which keeps the old behaviour on that path. The default hint state and the history load run as before.

While I am in this code I also switch the unclear call names to readable ones. The adapter registration becomes `setOnItemClickListener`, and opening a company becomes `InstrumentedActivity.companion.launch`, matching `PPSNotificationActivity`. This only works if the companion members and the helper on `CombinePreviewActivity$Companion` really exist under those names, so I still need to check each of them. A test should open the screen once with a query extra and once without, and check that the field holds the query or stays empty.